The YouTube alarm player class is hard to read because several methods and locals use single-letter or generic names. Examples are `i` for the audio focus value, `z` for the manner-mode check, `str` for the YouTube id and for the resource string, `f` for volume, and `z`/`i` in `setHapticChannelsMuted`. Someone reading the resume logic or the play-resource handling has to work out what each value means. These parameters and locals should be renamed so they describe their purpose. Runtime behaviour must not change at all.

The player overrides a set of SoundPlayer callbacks. Several parameters carry names that say nothing. `onAudioFocusChanged(i: Int)` is one, though the body is empty. `setHapticChannelsMuted(z: Boolean, i: Int)` and `setVolume(f: Float)` are also no-ops. `setPlayResource(str: String?)` logs the value, passes it to `SpotifyItem.getID`, and stores the result in `mYouTubeId` only when it is non-empty. The resume path is where the names matter most. It stores `StateUtils.isMannerModeState(mContext!!)` in `z`. When `z` is true it copies `mYouTubeId` into `str` and calls `play` with volume argument 3, then returns. When `z` is false it calls `playOnAlarmStream` with 400. With `z` and `str` you have to trace back to see that one branch is manner mode and the other is not.

I'm choosing names from what each value holds: `isMannerMode`, `youTubeId`, `audioFocus`, `hapticChannelsMuted` with `vibrationIntensity`, `uri`, and `vol`. The name `vibrationIntensity` is a reasonable guess from the haptic context. I should check the base class declaration to confirm it. I'm only renaming. The duplicate `musicPlayer` shadowing and the `!!` on a value already null-checked are tempting to clean up, but they are a separate concern. Folding them in would make the change harder to verify as behaviour-neutral.

Kotlin allows named arguments. If any caller invokes `setPlayResource`, `setVolume` or the others with named arguments, renaming the override's parameter could matter. Kotlin also warns when an override's parameter names differ from the supertype's. So I should compare against SoundPlayer's declared parameter names and probably align with them. I also need to search the project for named-argument calls to these methods. The local renames inside the resume branch are confined to that block. `youTubeId` is declared separately in each branch, so nothing clashes. It also does not shadow `mYouTubeId`.

Nothing observable should move. The manner-mode branch still calls `play(id, 3, YOUTUBE_PLAYER)` and returns. The other branch still calls `playOnAlarmStream(id, 400, YOUTUBE_PLAYER)`. `setPlayResource` still ignores an empty id. If tests exist, they should cover a few cases. In manner mode, resuming should route to `play` with 3. Outside it, resuming should route to `playOnAlarmStream` with 400. Neither call should happen when paused or muted. `setPlayResource` with a resource that yields an empty id should leave the previous `mYouTubeId` in place. A compile against the base class will confirm the overrides still match.